The order list misbehaves in two ways. First, as rows scroll and get reused, the action button sometimes keeps the tap behaviour of an earlier order, so tapping it can open pay, difference or confirm screens for the wrong order, or for a status that should offer no action. Second, for housekeeping and repair orders in status "5", an order whose deposit exceeds the settlement price is told it must pay a difference. A repair order can also fail to offer "确认完成" when it should. Each row's button should act only on its own order, and overpaid orders should be confirmable.

The adapter binds each order type (market, errand, group, housekeeping, repair, discount) into a recycled view holder and then walks an if/else chain on order_status, pay_status and related fields. Each branch sets up orderCommonBtn with background, text and a click listener. But not every path through the chain assigns a listener. Branches that only show a label, or that hide the button, leave whatever listener the holder got from its last binding. For repair orders the final else keeps the button visible as a gray status label, so a stale listener there is directly tappable. For the other types a hidden button may later be made visible again by another path that does not assign a listener. Either way, a reused row can fire an action built around a different order.

The simplest fix is to clear the listener with setOnClickListener(null) right before each type's status chain. Every branch that wants an action then installs its own, and every branch that doesn't ends up with none. I could add an explicit null in each else instead, but that is easy to miss when a new status is added later. A single shared listener that reads the order from a tag would be a larger restructuring than the bug needs. Clearing it once per type, next to where the visibility defaults are already set, fits how the code is laid out now.

The second problem is in the status "5" branches for housekeeping and repair. Today "需补差价" is chosen when danbao_amount differs from jiesuan_price in either direction, and "确认完成" only on exact equality. When the guarantee deposit is larger than the settlement price there is nothing for the customer to top up, yet they are sent to pay a difference. The fix is to use danbao_amount < jiesuan_price for the difference case and danbao_amount >= jiesuan_price for confirmation. Together those two cover every status "5" order with parseable values. It also removes reliance on exact double equality, which is fragile for values parsed from strings.

The repair confirm branch has a separate mistake. It compares allOrder.amount against jiesuan_price, while the difference branch just above uses order.danbao_amount. So when amount and the deposit disagree, a repair order could match neither branch and fall through to the final else. Switching it to order.danbao_amount makes the two conditions exact complements.

Some edge cases stay as they are. Double.parseDouble still throws if danbao_amount or jiesuan_price is null or empty. I am not changing that here, but it probably deserves a look at what the server can send. Whether an overpaid order should also show a refund hint is a product question, so I am leaving it out. The comments about branch ordering for market orders and the pay button for errand orders remain accurate, because only the listener reset goes in there.

To test this, I would bind a holder with an order whose status installs a listener, then rebind the same holder with an order whose branch installs none. The button should then have no click listener, and tapping it should start no activity. For status "5" housekeeping and repair orders, it is worth checking the label for deposit below, equal to and above the settlement price. Below should read "需补差价", and equal or above should read "确认完成". For repair, that should hold even when amount differs from danbao_amount.